The base URLs for ports 80 and 18080 and the WebSocket URL can only be switched between the debug and release values through the DEBUG flag. Testers and developers need to point the app at another server, such as a local or staging one, without editing and recompiling the constants.

Right now getBaseUrl_80, getBaseUrl_18080 and getWebSocketUrl each return a hard-coded constant, picked by the DEBUG ternary. Every other target means a source edit. The simplest override that leaves the default behaviour alone is a JVM system property per endpoint: bbcall.url80, bbcall.url18080 and bbcall.ws. I pass the existing ternary as the default to System.getProperty, so with nothing set the result is exactly what it is today. I prefer this to adding another flag or a config file because it touches only these three getters and needs no new parsing.

Edge cases: a property that is set to an empty string is returned as-is rather than falling back to the default, so maybe callers should be warned. Callers that cache these values early will not see properties set later, and that probably needs a look.

Tests should check two things for each getter. With the property cleared, it returns the DEBUG-dependent default. With the property set, it returns the override. Each test should clear the property afterward.